The talent fans screen has three problems. Scrolling to the bottom can start a second page request while one is still in flight, so pages may load twice or arrive out of order. The fan name in each list item is sized wrongly, so it overflows or gets clipped. Each return to the screen registers the game-count broadcast receiver again, which stacks up duplicate receivers. The screen should load each page once, lay out names within their row, and hold a single receiver.

The onBottom handler is guarded only by isLoaddingMoreData, and the code's own comment says that flag is raised and then lowered by setIsLoaddingMoreDataFalse as a throttle, probably on a timer. It does not track whether a request to Href.getTalentFans is actually pending. I plan to use the isLoadMoreDataNow field: set it to true just before getHtmlByThread fires for curPage+1, and have onBottom check it along with the throttle. Its declaration and the place where it goes back to false, probably in the 1010 branch of httpHandler on success and on failure, still need a look. If the reset is missing, loading stalls forever after one page, so that path matters most. A test should fire onBottom twice before the response arrives and check that only one request goes out.

The name width is computed as itemViewWidth minus middleParams.width minus the avatar and its margins. That subtracts the middle block, but the name sits inside the middle block next to the avatar. Its width should be middleParams.width minus the avatar width and its left and right margins. I'll fix the formula and the comment together.

In onResume, registerReceiver runs every time, even when receiveBroadGameNum already exists. I'll move the call inside the null check so it happens only when the receiver is created. The matching unregister, probably in onPause or onDestroy, still needs checking. If it unregisters on pause, registering only once would break the next resume, so the two must pair up.